The activity no longer compiles against the reorganised support packages. The channel helper and the string decoder have moved packages. The API host setting is now on AppConfig rather than ShareConfig. The offerwall manager's startup call has been renamed. The activity needs to build against the current layout, while feedback email and offerwall setup keep working as they do today.

UnityPlayerActivity still imports ChannelUtil from billing and StringDecoder from strings. It reads the API host from ShareConfig.apiHost when it sends the feedback email. It calls mOfferWall.initAll() the first time it creates the OfferwallManager. The rest of the project has been consolidated. StringDecoder now lives under codec, and the other callers are being pointed there too. ChannelUtil now lives in the channel package and keeps setup and hasChannel. So this activity probably fails to compile on those references.

I'm not adding shims or aliases at the old locations. I'll update the references so the activity matches everything else. The imports become channel.ChannelUtil and codec.StringDecoder. The feedback call passes AppConfig.apiHost; its other arguments and the runOnUiThread wrapping stay as they are. The offerwall call becomes initSdk(), still made only when mOfferWall is null. I still need to confirm that AppConfig exposes apiHost and that OfferwallManager or BaseOfferwall defines initSdk. A test should check that the activity compiles, that the feedback email still receives the configured API host, and that the offerwall is set up exactly once.